The pay view for composed food payments stores formatted price strings in throwaway local variables (formatText, inputText) that are used exactly once, right after being assigned. They add noise to the input-cap handling and to the member-account prefill loops. This is a readability cleanup that runs alongside similar tidying in the food module. The wanted outcome is that these spots read more directly, while behaviour, formatting and listener calls stay exactly the same.

In FoodComposePayView there are three places that format a price through a temporary string that is used only once. The first is the text-change handler. When inputValue exceeds entity.maxAmount, it builds formatText from MathHelper.formatPrice(MathHelper.decimalFormat(entity.maxAmount)) and passes it to SafeObject.setEditValue. The other two are the loops that spread oldAmount across member accounts. Each takes Math.min(safeAccount.principal, oldAmount), turns it into inputText with decimalFormat, and then assigns formatPrice(inputText) to memberPayEntity.inputPrice in one loop and to safeAccount.inputPrice in the other. None of these locals is read again or has a name that says more than the call does, so I am inlining the nested call in each place.

I am deliberately not adding a shared helper such as a formatPrice(double) overload. That would mean changing MathHelper, which I would need to check for other callers, and it goes beyond a pure inline. The order of evaluation stays the same, and so do the cap branch, the else branch that sets entity.inputPrice and notifies inputPriceChangeListener, and the oldAmount subtraction. The other files in the food module get the same kind of cleanup. No new test is needed beyond checking that the stored strings are unchanged: input above maxAmount is still replaced with the formatted cap, and accounts with principal > 0 that also pass the enable or oldAmount > 0 check still get the formatted minimum while the rest get null.